The shared grid widget in com.leon.commons.widget is now published as MeGridView rather than MyGridView. ShangchengAdapter and the other grid adapters still import and take the old name, so they no longer compile. They should build against the renamed widget again, with no change in behaviour.

Today ShangchengAdapter imports com.leon.commons.widget.MyGridView. It stores that type in its mGridView field and accepts it as the gv_loan_lableInfoGrid constructor parameter. Once the widget class goes by MeGridView, that import fails to resolve. The fix is to point the import, field and parameter at MeGridView. Nothing else in the adapter changes: numColumns stays 2, and item_width is still computed from the display. I'm not keeping a MyGridView alias or subclass. Doing so would leave two names for one widget, and the adapters only use it as a plain type.

The same rename has to go into every adapter that takes the grid. That includes ShopListAdapter, ShoukuandelAdapter, FenxiaoAdapter, YonjinjlAdapter, ShourudelAdapter, ShouruAdapter, ShouruAdapter_two, ZhangdanAdapter and Zhangdan_oneAdapter. The activities that construct these adapters, and any layout XML that references the widget by its fully qualified name, probably need the new name too, and I still need to check them. Layout references fail only at inflation time, not at compile time. A build check, plus opening a screen that inflates the grid, would confirm nothing still uses the old name.